The photo album banner on the anchor detail screen is set up through single-letter calls on the Banner widget, such as a(...), b(53) and c(2). It also uses a locally defined click callback type instead of the library's own listener. Nobody can tell from these calls what is being configured. The setup should use the banner library's public, readable API, matching the other screens, with behaviour left as it is.

Right now the album setup calls userAlbumBanner.a(new BannerImageLoader2()), then a(photos), a(2000), c(2), a(callback), b(53), a(true) and finally a(). The only hints to what these mean are the arguments and a comment noting that 53 is Gravity.TOP|Gravity.RIGHT. The click handler implements unnamed.BannerClickCallback via onBannerClick. Because of the overloading, a wrong argument type would quietly pick a different setter. I'll map each call to the com.youth.banner names: setImageLoader, setImages, setDelayTime(2000), setBannerStyle(2), setOnBannerListener, setIndicatorGravity(53), isAutoPlay(true) and start(). I'll keep every value and the call order unchanged.

The listener becomes com.youth.banner.listener.OnBannerListener. Its method is spelled OnBannerClick with a capital O, so the override must match that exactly or it won't compile. The handler still only logs, and the empty-photos fallback to the cover picture stays as it is. The same translation applies to the other activities and fragments that configure banners, each of which used an unnamed listener type. Once nothing imports BannerClickCallback and the other local callback types, they probably become dead code, but I'll check before removing them. A test should confirm that the banner is built with a 2000 ms delay, style 2, top-right indicator and autoplay enabled.